The room manager info binding no longer matches the user bean and picture-loading helpers the app uses now. It calls user accessors, a name formatter and an image adapter that the rest of the bindings have dropped, so it probably no longer builds or binds correctly. The view should read the same user fields the other screens use: the GM badge, VIP state from the VIP level, the display name as the nickname, the raw name and the avatar. It should load both avatar pictures through the same helper as the other screens, so the manager card looks consistent with them.

Today the binding's execute step reads `userInfo.hasBadge()`, `isVip()` and `getNickname()` from `UserInfoBean`, passes `name` through `NameFormatter.format`, and loads `avatarPicture` and `cardPicture` with `ImageBindingAdapter.loadImage`. The sibling bindings are moving to `getDisplayName()`, `avatar` and `ResourceHelper.setPictureUrl`, so the older calls here probably point at members and classes that are being retired. I map each old call to what the bean exposes now. The badge comes from `isGmUser()`. VIP becomes `vipLevel > 0`, so zero and anything below count as non-VIP. The nickname comes from `getDisplayName()`, and `name` is used as is.

I could add compatibility accessors to the bean instead, but that keeps two names for the same thing. The other bindings are already being rewritten against the current API, so I follow them. Dropping `NameFormatter` leaves the import unused, and `ImageBindingAdapter` is replaced outright. The comment saying one "formatted" name feeds `nameText` and `cardNameText` no longer describes what happens, and it needs a look. The colour constants, the visibility mapping and the 0x401 dirty-flag guard stay as they are. With a null `userInfo`, the locals keep their defaults: false flags, null name, nickname and avatar. That means a null URL reaches `ResourceHelper.setPictureUrl`, and I still need to check that it handles null the way the old loader did.

A test should bind a user with `vipLevel` 0 and another with a positive level, and check that the VIP icons' visibility and the name colour follow. It should check that a GM user shows both badge icons. Both name views should get the unformatted name, and both nickname views the display name. Both picture views should receive the avatar URL. A null user should leave everything hidden or empty without crashing.